The open forms section's list screen has no view model it can get from the app's view model factory, so it cannot show the section's forms. It needs a paged, searchable list with refresh, an empty state and opening a form's questionnaire. The factory must be able to build this view model.

Right now the factory in ViewModelModule builds each view model by matching the class in a `when`, for example SettingsViewModel and FormViewModel. Any class it doesn't know reaches the else branch and gets an IllegalArgumentException("Unknown view model ..."). So a forms list fragment that asks for FormsViewModel would crash at creation. FormsViewModel takes a ContentRepository, for the school header and the current section id, and the forms repository, for paged loading. The factory already holds both, since it passes formsRepository to FormViewModel. I only need to add one branch and an import from app.sytalix.list. I'm staying with the existing explicit `when` instead of switching to reflection, so the constructor wiring stays visible and checked at compile time.

A test should pin that the factory returns a FormsViewModel for that class and that unknown classes still throw. The search listener, the bindings and the layouts live elsewhere and probably still need a look to confirm they get the view model through this factory.